The bind-third-party-account screen, and several other screens built on the shared base activity, reach that activity's UI handler through a getter-style call. This no longer fits how the base class exposes the handler, which probably blocks the build or at least leaves the code inconsistent with the rest of the module. I want every place that posts loading-dialog dismissals, snackbars and button re-enables back to the main thread to use the handler the way the base class now exposes it. The user-visible behaviour of the bind and verification-code flows must not change.

Almost every network callback in BindThirdPartyAccountActivity ends by hopping to the UI thread with getHandler()?.runOnUi. This covers the account-existence check, the verification-code request (including the China-only 3039 branch and the fallback error code of 300), and both bind paths, with and without a password. Each block dismisses loading, re-enables bindBtn, or shows a snack chosen by JHError.interceptJHError and processInfo. The logic is fine. The trouble is the accessor. Accessing the handler through the getter call does not match the way the base class exposes it now. The likely reason is that BaseActivity declares it as a Kotlin property, so the property form is the one that stays valid.

The fix is to switch each call site to handler?.runOnUi. One alternative is to add a getHandler() shim back onto the base class so the old calls keep compiling. That would leave two spellings of the same thing, and in Kotlin it could clash with the getter generated for the property, so I won't do it. Another option is to capture the handler once per method in a local. That would change when the handler is read. The callbacks fire later, and reading it at call time keeps the current semantics. So this is a one-for-one substitution and nothing more.

Null-safety has to stay exactly as it is. The safe call is kept, so if handler is null the block is skipped. In the bind callbacks that means bindBtn stays disabled and loading is not dismissed, which is today's behaviour. I am not fixing that here. One comment in the bind path mentions "getHandler returns null", and I'll reword it to talk about handler being null so it still matches the code. The early-return paths, such as return@sendVerifyCode after the 3039 snack, stay outside the runOnUi blocks, so control flow is unchanged.

The same migration touches other files. ForgetPassActivity and CountryPickActivity get the identical substitution. In CountryPickActivity the toolbar lookup also becomes toolbar?., which probably reflects nullability that is now surfaced. In the home-screen helper classes, CleanBtnEnableCallback, FailReasonCallback and PopAdImageRequestListener go through fragment.mainActivity?.handler instead of fragment.activity?.handler. That only works because HomeFragment widens mainActivity and a few other fields to internal. The Glide listener signatures and FailReasonCallback's nullable parameters also shift. After the edit I still need to grep the whole project for any remaining getHandler() callers.

A test should pin down that, with a handler present, each failure branch still dismisses loading and shows the right string. That means only_phone_support_in_china for a new email account in China (both the pre-check and code 3039), send_verify_code_failed otherwise, and bind_account_failed versus the register message depending on processInfo. It should also check that the bind button is re-enabled on every result. A compile check over the module is the main guard against a missed call site.